When LogCore's release runs, the caller is never told whether it succeeded; it only gets a boolean back. Release should report its outcome through the registered log listener, as the other lifecycle steps do, so the app can show it. Release should also not fail just because no logcat client exists.

Right now release drops mLogcatController, disconnects LogcatClient if it is connected, sets isReleaseSuccess, and returns it. Any exception is printed and swallowed. Nothing else learns the result. The listener interface has onReleaseSuccess and onReleaseFail, and the default listener turns them into Toasts, so release has to fire them. Also, the code calls LogcatClient.instance().isConnected() without checking for null. The disconnect only applies when a client was connected, probably in other processes, and instance() may return null here. Then the call throws, and release reports failure for no real reason.

I'll add a null check before isConnected. After the try/catch, I'll call the listener once, but only if mLogListener is non-null, and pick the method from isReleaseSuccess. The return value stays. A test should check three cases: success fires only onReleaseSuccess, a throwing disconnect fires onReleaseFail, and a null listener causes no crash.